The shared launcher components that the folder panel depends on have had their APIs renamed: the folder's sliding view, the folder view's toolbar actions, the rename edit text, the icon mask view, the folder info accessors and the launcher config helpers. The panel still calls the old names, so it no longer builds against them. It should use the current names and keep working as it does today. That covers reusing the cached layout between opens, returning to the first page, the toggle icon, the sort and toggle buttons, rename, close and the recommended-app download.

The panel does a lot through the folder's sliding view. At setup it registers itself as the sliding listener and clears a "recommend mode" flag. On open it decides whether to remeasure by comparing the cached `lastItemId`, `lastState` (taken from `getState()`), theme, style, icon size, toggle settings and a `titleCode != 2033` check. If the cached layout is reused it puts the view back on screen 0. On close it calls `onClose()` on the sliding view. It also wires the rename field through `setRenameListener`, reads icon bounds with `getIconRect()`, and builds a download task from `LauncherConfig.getApplicationContext()` and `LauncherConfig.userAgent`.

All of those members have been renamed in the classes that own them. The sliding view now exposes `setTapListener`, `isDragDirty`/`setDragDirty`, `snapToScreen` and `rememberSection`. The folder view now has `isEncrypted`, `onAddAppClick` and `onEncryptClick`. The folder info now has `count()` and `itemType`, the rename field has `setSelectionHandler`, and the icon view has `getIconBounds`. The listener callback the panel implements is now `onTap()` instead of `onFolderDismiss()`. The close animation listener already reads and clears `isDragDirty`, so the panel has to follow the same naming, or its flag and the listener's flag would describe different things.

I am going to update each call site to the new name rather than add compatibility aliases on the component classes. Aliases would keep two names for one concept, and the other callers are moving at the same time. The field names inside the panel, such as `lastState` and `lastItemId`, stay as they are because they belong to the panel, not to the renamed components. I also need a new import for `LauncherContextHolder`, because the download directory is read from there now.

A few mappings need checking, not just a blind rename. `snapToScreen(0)` may animate where `setCurrentScreen(0)` jumped, and the reset happens right as the folder opens, so I want to confirm it lands on page 0 before the open animation draws. `count()` replaces `getState()` in three places: the remeasure comparison, the cached value, and the "0 or less hands focus back to the controller" branch. I should confirm that the count means the same thing there. The `2033` check now reads `itemType`, which probably is the right field, but it is worth a look. In the download task, the slot that used to take the user agent now takes `LauncherContextHolder.downloadDir`. I need to check that `BaseDownloadInfo`'s fifth parameter really is a save directory now, so a path does not end up where a header is expected.

The existing assumption that `controller.folderInfo` is non-null after the remeasure branch is unchanged and sits outside this rename, as does the unchecked cast of the anchor to `IconMaskTextView`. I will not touch either of them here. The trailing `// end onFolderDismiss` comment goes away along with the old method name.

A test should pin down four things. First, opening the same folder twice with no changes skips remeasuring, and it returns to page 0 when the view was left on another page. Second, marking the sliding view drag-dirty forces a remeasure on the next open and clears the flag afterwards. Third, a tap routed through `onTap()` reaches `controller.handleBack()`. Fourth, the sort and toggle buttons reach the folder view's add-app and encrypt handlers, and the toggle drawable follows `isEncrypted()`. A check on `downloadRecommendedApp` should confirm that the task id is "recommend-" plus the package name, that the filename is the package name plus ".apk", and that the download type is 14.